The comments in the RepairDialog view-binding class refer to a method called a(), but the clearing method is unbind(). Readers following the doc comment or the inline notes look for a method that does not exist. The comments should name the real method so they stay trustworthy.

RepairDialog_ViewBinding implements Unbinder, and its clearing method is declared as unbind(). It has @CallSuper, throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls target. Three comments still call that method a(): the class doc, the note about keeping the yes-button view so its click listener can be detached, and the note that a second call fails fast. Whatever the reason for that name, the comments now point at nothing, and someone reading the binder would search for a() in vain.

The fix is to change the three references to unbind(). The code itself needs no change, because the behaviour the comments describe already matches what unbind() does. I'll grep the rest of the project for other stray mentions of a() that mean unbind, since other files probably need the same rename in comments. Nothing executes differently, so no test is needed beyond the build still compiling.